The settings panel misbehaves in several ways. Once the table is sorted, editing a row opens the wrong setting. Adding or deleting an identity under the policy limit can fail when the left-pane toolbar is absent. Removing an identity can corrupt the stored order list when one ID is a substring of another, or when the ID is not in the list at all. The time-restriction popup can act on a previously selected field. The policy display-name lookup breaks on group sets that lack the policy. Each of these should act on the intended item.

In `doEditSettings` I take the view row from `m_TableViewPanel.getSelectedIndex()` and pass it straight to `m_tableModel.getValueAt`. The panel's model is a `TableSorter`, so after a sort the view index no longer matches the model index, and `onClickEdit` gets the wrong `SettingsField`. I'll convert the row with `viewToModel` before the lookup. `focusRow` itself still goes to `onClickEdit` unchanged, because that argument is a view position. In the time-restriction popup path, the menu is built while `m_selectedField` still holds whatever was chosen last. The menu's actions probably read that field, so I'll set it to the clicked `JNAIField` before showing the menu.

Deleting an identity edits the comma-separated `value` attribute on the order node. It finds the ID with a plain `str.indexOf(m_IdentityID)`, which matches substrings. With IDs like "1" and "11", it can cut a piece out of the wrong entry. If the ID is missing, `pos` is -1 and the `StringBuffer.delete` call throws. I'll search for the ID wrapped in commas inside the list padded with commas on both ends. The index of the leading comma in the padded string equals the ID's start index in the original, so the existing pos-based deletion and the comma cleanup stay correct. When `pos` is -1, I skip the delete and only do the `pos - 1` comma cleanup when `pos > 0`. The existing comment's examples (A, B, C at positions 0, 2, 4) still hold. What gets written back when nothing was removed still needs a look.

The policy-count checks in the add and delete paths both call `m_leftPaneToolbar.getAddIdentity()` without a null check. In a context where the toolbar isn't created, they throw. I'll add `m_leftPaneToolbar != null` to both conditions rather than restructuring how the toolbar gets built.

In the display-name lookup over `gsArray`, a group set that lacks the policy returns null, and that null goes into `DOMUtil.getAttr`. Later iterations also overwrite the name. I'll skip nulls with `continue` and `break` on the first match, so the first group set that defines the policy supplies the name.

Tests should cover:
- Editing the correct item after sorting the table.
- Removing "1" from "11,1" and from "1,11" leaves the other ID intact.
- Removing first, middle and last entries gives a clean list.
- Removing an absent ID neither throws nor alters the list.
- Add and delete with restricted policies and no toolbar.
- A policy found only in a later group set still resolves its name.